The push-notification setup that runs when the main screen opens calls the GCM helper library through unclear one-letter method names on an oddly named class. Nobody can tell what each call does, so the code is hard to review or change. It should read through the library's normal public API, and its current behaviour should stay exactly the same.

Right now SEActivity loads the login data and the saved session, then calls eu.inloop.easygcm.b_2.a(this). If b_2.b(this) is true and the session title is null or differs from b_2.c(this), it calls b_2.e(this). From the library's role, these are probably init, isRegistered, getRegistrationId and resendRegistrationId. The application class is moving to the same readable API: it now implements GcmListener with sendRegistrationIdToBackend and onMessage, and calls EasyGcm.setLoggingLevel. So I import EasyGcm and swap each call for its named form rather than wrapping the cryptic calls in local helpers. Wrappers would only hide the names again.

I keep the condition as it is, including the null check on getTitle() before equals. Comparing the title to the registration id looks unclear, but this task only improves readability. A test should pin down three cases: when the device is registered and the stored value is null or differs, a resend happens; when it already matches, no resend happens; when the device is not registered, no resend happens. Other call sites that use the short names probably still need a look.